The classroom activity refers to its library types and calls by short, unclear names. The dialog callbacks, the RxBus subscriber, the logging calls, the Lottie play call and the ExoPlayer stop/release calls are all written this way, so nobody can read the screen or check it against the libraries' documentation. The lesson model it uses has also moved to another package. I want this screen written against the libraries' public APIs and the lesson model's current package, so it builds alongside the rest of the app and is readable. Behaviour must stay exactly the same.

Right now the activity imports `c.a.d.d_2`, `com.c.a.f_2`, `d.s` and the lesson model from `com.dratavia.model.pojo`. Several calls are just single letters. The RxBus star subscription is an anonymous `d_2`. The background URL is logged with `f_2.c(url)`. Each Lottie composition callback sets the composition and then calls `lottieView.b()`. The exit and pause paths call `exoPlayer.j()` and then `exoPlayer.i()`. The `DialogHelper.showDialog` callbacks are `d.d.a.c_2<DialogInterface, Integer, s>` with a method `a` that returns `s.a`. The session log goes through `com.cjz.clog.a_2.a`. None of these say what they do, and I can't check them against the libraries' documented APIs.

I'll map each one to the name that matches the behaviour at its call site. `SimpleExoPlayer` is already imported for the field, so the two player calls are `stop()` followed by `release()`. I keep that order, and the field is still nulled straight afterwards. That nulling is what lets `onPause`, which runs during `finish`, skip a second release. The Lottie call that follows `setComposition` is `playAnimation()`, in all three composition callbacks. The dialog callbacks take a dialog and an integer and return nothing useful. The matching public shape is Kotlin's `Function2<DialogInterface, Integer, Unit>` with `invoke`, returning `Unit.INSTANCE`, which fits `DialogHelper` probably being Kotlin. The subscriber becomes RxJava's `io.reactivex.functions.Consumer`, the URL log becomes `Logger.d`, and the session log becomes `CLog.log`. The lesson model is now imported from `com.dratavia.abc.bean.pojo`.

I could wrap these libraries behind small local helpers instead. That would add another layer to a screen that only needs to say what it means. The sibling screens (the teacher, star and guide video code) are moving to the same public names, so using them directly here stays consistent with those.

A few things need care. Every callback body stays as it is. The resume dialog's first button still calls `resumeLesson(lesson, 0)` and the second calls `resumeLesson(lesson, 4)`. The exit callback still saves state before releasing the player, resets `starSubject` to 0, finishes, and passes `null` for the other button. The star subscription still reacts only while `starNum` is below 5, with a missing value counting as 0. The anonymous `Consumer` declares `onStarEvent`. I need to check that its body actually satisfies `Consumer`'s `accept` contract and that RxBus delivers events to it. The raw type is accepted as it stands, but it deserves a look.

The package move for the lesson model touches more than this file. It appears in `BaseActivity<DrataViaLesson>` and in the `showResumeDialog(DrataViaLesson, int)` override. The presenter and its view interface must refer to the same type, or the override stops matching. I still need to check `ClassroomPresenter`, `BasePresenter` and anything else that imports the old package. The same goes for `DialogHelper`'s parameter types, which must accept `Function2` callbacks, and for `CLog` exposing `log` with both the one-argument and two-argument forms used here.

Since this is meant to change no behaviour, the first check is that the screen compiles and links against the real libraries. Beyond that, a test should pin down the exit flow. Confirming must save lesson state, stop and then release the player, leave the field null, store 0 for `starSubject` and finish. A following `onPause` must not touch the player again. The test should also cover the two resume buttons passing 0 and 4, and the background URL being the resource base plus "resource/" plus the resource ID, for example "/res/12/resource/bg.png".